In the campaign list, the saved scroll position is reapplied every time the campaign data changes, so the list jumps back to an old position on later updates. Saving state can also crash when the list view is gone. The restored scroll position should apply once, and saving should always work.

Right now onSaveInstanceState reads mListView.onSaveInstanceState() unconditionally and writes the result into mListState. If the fragment's view has been torn down, for example when it sits on the back stack and mListView is probably null, that call fails. Overwriting mListState on every save also keeps a stale state object around. onDataChanged restores mListState whenever it is non-null and never clears it, so each data refresh snaps the scroll back. The comment above onDataChanged describes that behaviour as intended, and that is the bug.

In onSaveInstanceState I'll use a local: take the live view's state when mListView exists, otherwise fall back to the pending mListState, and stop assigning the field there. In onDataChanged I'll null mListState after restoring it once, and update the comment to match. A test should pin two things. First, that a second data change does not reset the scroll position. Second, that saving with no view still saves a state that was restored but not yet applied.